The sidebar content still depends on sidebar-private helpers: its own easing constant, its own animated-value utility, and a private local that carries the status value down to the sidebar body. Other navigation code uses shared equivalents, so the sidebar can drift from them, and anything reading the side navigation's public status-inset local gets no value from the sidebar. The sidebar should use the shared standard easing and animation helpers, provide its value through the side navigation's public inset local, and keep its current 200 ms width and padding animations and compact/full-width behaviour unchanged.

Right now SidebarContent animates two Dp values, the sidebar width and its padding. Each uses a 200 ms tween built with SidebarAnimations.EASING and goes through AnimatedValues.animateDp. The width target is 180 when compact and not full width, and scope.d() otherwise. Padding goes to 12 in compact mode and 0 otherwise. It then provides the current float from localValueState through SidebarLocals.LOCAL_VALUE and passes everything to SidebarBody. The local is typed as a ProvidedValue, but we call provides on it, so it is really the key, not a provided value. Keeping it private also means consumers of the side navigation's inset local never see this value.

I plan to point each dependency at its shared counterpart. The easing will come from Easings.STANDARD. It still has to be cast to the Color2 type that AnimationSpecs.tween expects here, and why tween takes that type is unclear to me. animateDp will come from AnimationStates, with the same labels, "sidebar-width" and "sidebar-padding", and the same 384 flags. The provided local becomes SideNavigation.sidebarStatusInset, typed as a ProvidableLocal. The body lambda goes to the renamed SidebarContent2 with the same argument list, so its constructor needs to match that order. I'm not keeping thin aliases in the sidebar-private holders, because that would leave two sources of truth.

Other files need to follow. The old private easing, value helper and local should probably be removed, and SidebarBody renamed wherever it is referenced. I still need to check that Easings.STANDARD has the same curve as the old constant, or the sidebar's motion will quietly change. A test should pin down three things: the width target of 180 versus scope.d() for compact, full-width and normal modes; the padding targets of 12 and 0; and that a child reading sidebarStatusInset receives localValueState's float.